In gta1_TabFragment3, and in the sibling fragments that read phrases aloud, every button handler stores the playback speed in a local variable named `pitch` before passing it to `setSpeechRate`. The value is a speech rate, not a pitch. Anyone reading the code gets a misleading picture of what is being adjusted, and the explanatory comment has to apologise for the name. The handlers should say plainly that they set the speech rate to 80 percent of normal. Spoken behaviour must not change.

Each click branch in `onClick` (for i1 through i5 here) assigns a phrase to `toSpeak`. It then declares `float pitch = (float) 0.8`, calls `setSpeechRate(pitch)` and queues the phrase with `tts.speak` using `QUEUE_ADD`. The only problem is the name. The value goes to the speech-rate setter, so "pitch" suggests the wrong TTS parameter. The comment on the first branch currently has to explain that mismatch.

I could rename the local to `rate`, but the variable does nothing except carry a constant one line. Passing `0.8f` straight to `setSpeechRate` removes the wrong name and the `(float)` cast together. I also considered a shared field or constant. I'm keeping to the inline literal, though, because the goal is a faithful cleanup and not restructuring the handlers. I'll reword the first branch's comment so it simply states that the speech rate is 0.8 of normal. The rate is still set before each phrase and each phrase is still queued with `QUEUE_ADD`.

The float literal `0.8f` is the same value as casting the double 0.8 to float, so the rate handed to `setSpeechRate` is unchanged. The same edit has to go into gta1_TabFragment1, gta1_TabFragment2 and gta2_tf2, where their first-branch comments also call out the misnomer. I'll grep for any other `float pitch = (float) 0.8` occurrences so none are missed. A test, if any, should confirm that each button still calls `setSpeechRate` with 0.8 before queuing its own phrase with `QUEUE_ADD`.